When a page hits a certificate error, the warning dialog in the SSL-aware web view client misbehaves. It is built on the application context, so it often fails to show. When that happens the page load is left hanging with no answer. Any key release also dismisses it, not just back. The dialog should show reliably, every failure should still resolve the load, and only the back key should cancel.

Right now onReceivedSslError builds its AlertDialog from AppLifecycleManager.getApplicationRef(), the application context. An application context has no window token, so show() probably throws, and the catch block only prints the stack trace. The SslErrorHandler is then never answered, and the WebView waits forever on the page. I'll build the dialog from view?.context and fall back to the application reference only when the view is null. In the catch block I'll call handler?.cancel(), so that a failure to show still rejects the load instead of leaving it pending. I'm not proceeding in that path, only cancelling, which matches what the retry button already does.

The key listener tests event.action == KeyEvent.ACTION_UP || event.action == 4. It never checks keyCode, so releasing any key cancels and dismisses, and comparing the action to 4 looks like it was meant to be the back key code. I'll require keyCode == KEYCODE_BACK together with ACTION_UP and update the comment to match. A test should check three things: back-up cancels and dismisses, other keys are left alone, and an exception while showing still calls cancel on the handler.